When an Orbis strip-to-chip terminal gets no reply and resends the same chip read, we process it again as a new read, so the same passage is handled and logged twice. A repeated message carrying the same chip as the previous one should be recognised and rejected. The chip event sent to the GUI should also identify the terminal and the chip reliably.

In doAction, nullData() runs first and icid is read only afterwards. nullData probably clears the chip code, so icid never holds the previous chip. The later check in the sendedTwice branch also compares strings with ==, which tests identity and not content. Together these mean a resent frame with the same chip almost never returns -4. I will read the chip code before nullData so it really is the previous value, and compare with this.getChipCode().equals(icid). Calling equals on the freshly parsed code, not on icid, is null-safe when no earlier chip exists, assuming basePrimaryCheck sets a code for valid frames. That still needs a look.

The GUI thread has a related problem. It passes the anonymous Thread as the ChipEvent source instead of the terminal. It also reads tost.getChipCode() only when run() executes, and the next doAction may already have nulled or replaced it by then. I will capture the chip code in a final local before starting the thread and pass tost as the source. A test should check three things: a read returns 1, the same chip resent to the shifted address returns -4, and only one log entry exists.